In the horizontal assignee list for issues, an assignee with a placeholder image and an empty name breaks that row's setup. The holder keeps whatever it showed before, which can be a recycled item's letter. An empty name should just show no character.

Today, in the adapter's bind code, when `finall.get(position)` is "placeholder", I make `holder.character` visible and hide `holder.assigneeImage`. Then I set the text to `name.get(position).substring(0, 1)`. For an empty name, `substring(0, 1)` throws. The surrounding try catches and drops the exception, so `setText` never runs. Because views in a RecyclerView are reused, the character view keeps the text from whatever it last showed and displays another assignee's initial. The existing comment even says this happens.

The smallest fix is to guard the call. If the name is empty I pass an empty string, otherwise the first character. I prefer this to reworking the try/catch, because the catch may still be covering other failures in the block. A null name would still throw, and it probably needs a separate look. I also update the comment to match. A test should bind a recycled holder to a placeholder entry with an empty name and check that the character text is empty, not the old one.